The rank screen has three background loaders that each carry their own copy of the same error handling. Two of them also duplicate the whole fetch of a page of results. The hot/red rank list loader and the phone-friend list loader both GET a paged URL with a "page" parameter, parse the JSON with Gson, and on a DTException show the message as a toast on the UI thread. The phone-upload loader repeats the toast part. I want this repetition gone so that changes to paging or error display happen in one place. What users see must stay exactly the same.

Right now HotListener's onCallBackStart and the phone-friend listener's onCallBackStart are nearly identical. Each calls DTHttpClient.getinfo with "get", a URL, a single "page" key and String.valueOf(page). Each then builds a new Gson and returns fromJson of the result into a model class: RankList for the hot/red list, MsgList for friends. On DTException each posts a Runnable through mActivity.runOnUiThread that calls DTPublicToast.makeText(e.getMsg()), and returns null. The upload path posts phones via DTHttpClient.postinfo and has the same inline toast Runnable before falling through to return null.

I'll add two private helpers on DTRankView. The first takes the URL, the page and the target Class and returns the parsed object, or null after toasting. The second posts the toast for a DTException to the UI thread. I'm not making a generic typed method, because onCallBackStart returns Object anyway, so a plain Class<?> and an Object return fit the callback without casts. The inner listener classes can reach these private outer methods directly. The toast helper's parameter must be final, because the anonymous Runnable captures it. Once the exception is handed to that helper, the catch variables no longer need to be final.

I need to keep page as the same double it is today. That way String.valueOf produces the same text the server currently receives, for example "1.0" rather than "1". If I quietly switch to an int, the request format could change. The upload call uses postinfo with an Object array, not a paged GET, so it only gets the shared toast helper and keeps its own try and its fall-through return null. Which URL is chosen, hot versus red, stays decided at the call site by the hot flag.

A test should pin down that each loader still sends a "page" parameter with the same string form, and still parses into RankList or MsgList as before. It should also check that when DTException is thrown, onCallBackStart returns null and exactly one toast with e.getMsg() is shown on the UI thread. For the upload path, it should check that a failure toasts once and returns null. No callers outside these listeners should need to change.